The `startEventsActivity` method in `DetailShowFragment` takes two string parameters named `str` and `s`. These names say nothing about what each one carries, so callers and readers can easily swap them. Rename them so each name says which JSON payload it holds. Behavior stays exactly the same.

Today `startEventsActivity(String str, String s)` returns early if the fragment is not added. Otherwise it builds an Intent for `EventDetailActivity`. It puts `str` under the "dialogParamsJsonString" extra and `s` under "sceneEventJsonString", then starts the activity for result with request code 100 through `SafeIntentUtils`. The extra keys already tell us what each argument is. The parameter names hide that, so a call site that passes the scene event first would compile and silently mix up the payloads.

I'll rename the parameters to `dialogParamsJson` and `sceneEventJson`, matching the extra keys, and update the two `putExtra` calls. The extra keys, the `isAdded()` guard and the request code stay the same. The method is an override, so the interface that declares it probably still uses unclear names too. That declaration and its callers need a look, though parameter names don't affect binary compatibility. A test could check that each value lands under the right extra key.